The click listener still builds the alert dialog's view model through a factory class whose name and role are being consolidated in the app's utilities. Callers should use the single, general view-model factory so that only one factory type is left to maintain and understand.

In the saved-place branch, DispatchingClickListener casts the fragment's context to a ViewModelStoreOwner. It builds a SimpleViewModelFactory, takes that owner's ViewModelStore, and looks up AlertDialogViewModel by its canonical name. The factory type is being renamed to ViewModelFactory in app.util, so this file has to import and construct that instead. The file also imports DefaultViewModelFactory, which is unaffected. The old class will probably go away in the same change, and then the current reference would stop compiling.

I'm keeping the local variable name simpleViewModelFactory. It is only a local, and renaming it would widen the change for no benefit. Everything else stays as it is: the cast, the store lookup and the null check on the canonical name. Other callers of the old factory elsewhere in the project still need a look. A test only needs to confirm that the alert dialog view model still resolves through the new factory.